Some names in the graffiti activity say the wrong thing. The field that holds the loaded interstitial is called `adManager`, but it holds a single ad object and not a manager. The scaled text bitmap is called `txt`, which reads like a string. Both names make the ad gating and the text-sticker code harder to follow and easier to misread. Rename them to say what they hold. Behavior must not change: the same ad loading, ad showing, save fallback and sticker rendering.

The activity keeps an `InterstitialAd?` field named `adManager`. In `onCreate` it is filled from `InterstitialAds.getInstance()!!.loadInterstitial(this, this)`, and only when `isAdsRemoved(mContext)` is false. In the permission callback on the save path, when `isAdsRemoved(this@GraffitiActivity)` is false, the code checks `adManager!!.isLoaded` and either shows the ad or runs `SaveImageTask().execute()`. The name suggests the field is the ads singleton, which is `InterstitialAds`, when it actually holds one ad instance. I'll rename it to `interstitialAd` to match its type. Every reference changes with it: the declaration, the assignment, both uses in the save branch, and the comment in `onCreate` that names the field.

In the text-sticker block, `txt` is the result of `Bitmap.createScaledBitmap` applied to `bitmapTxt`. It sits right next to `bitmapTxt` and `imgTxt`, so it looks like text. Calling it `scaledBitmap` says what it is. Its only other use is `imgTxt.setImageBitmap`. The scaling arguments stay as they are.

This is a pure rename, so I won't touch the `!!` assertions or the gating logic. Both checks still rely on the same `isAdsRemoved` flag. One call passes `mContext` and the other passes the activity, and I'm leaving that as is. The field is private, so nothing outside the class should reference it, though a quick search is cheap to confirm. No new test is needed beyond making sure it compiles. An existing check that saving shows the interstitial when ads are on and saves directly when they are off would still cover the behavior.